The example-based tests all run the workflow against the shared example folder. They write into it (for example the SRA cache under .cache) and change its buildings in place, so a run can leave state that the next test picks up, and tests cannot safely run side by side. Each test should get its own throwaway copy of the example. The building-type test should also stop repeating the EFH, RH and NWG cases that the physics test already covers.

Right now BuildingTypeAssignmentTest calls FxTest.exampleWorkflow() with no arguments and runs it on the shared example. It then pulls B1 and B4 and even sets the shared surface area of B1_Wall_E to 72 so that it gets "RH". It also checks "NWG" on B3_P1. The other example tests call the same helper. The SRA test asserts that a cache file exists under FxTest.EXAMPLE, which shows these runs leave files in the shared example. My plan is for FxTest.exampleWorkflow to take a folder, which is probably a JUnit @TempDir, and to run on a copy of the example placed there. Every caller has to change along with it: the irradiance, refurbishment, writer and physics tests all gain a @TempDir Path parameter. The refurbishment test runs twice, so it needs two separate dirs for its before and after runs. Cache paths then resolve against dir and no longer against EXAMPLE.

In this test I remove the EFH/RH/NWG assertions. BuildingPhysicsPreprocessorTest already runs the physics job and covers those types, and the RH case needed hand-editing a wall. I add a comment that points there. What is left pins the larger-house rule on B4 with 2 storeys of 3.5 m. Volume 3000 with height 7 must give "MFH", and 10000 must give "GMH". Per the existing comment, A_N is about 737 m² and 2457 m², which fall on either side of the 1200 m² boundary named in the new test name. I should also check that no other caller of the old no-argument helper remains.